When the tides dialog is closed after removing tides, the main plot stops showing the filtered-tidal series it was just drawing. Closing the dialog should leave the plot unchanged, because users expect the filtered result they saw to stay on screen after they close it.

In psiControlPanel.getModifiedData, stMOD is assigned straight from pnlTides.getData(), so the panel and the tides frame share the same data object. I think closing the tides window then resets or reuses that shared data. That would change stMOD under the plot, so the next repaint draws something other than the filtered-tidal series. The fix I want is to take a private copy with seisUtility.copyData when the data is fetched. The copy leaves the dialog's own lifecycle alone. Trying to stop the dialog from touching its data on close would be more fragile, since other callers probably rely on that behavior. I'll update the javadoc to say "copies". stTD still comes straight from getTidal(); whether that also needs a copy is something I still need to check.

For the test, after the existing removal check I'll save the plot image. Then I'll send a WINDOW_CLOSING event to the tides dialog on the EDT and assert that the plot image is still the same as the saved one.